The push-handler test and the messages test each dig through MainActivity's fragment tree by hand to find the Booking tab's award form once an app link opens it. The lookup logic is duplicated and tied to BookingFragment and BookingBonusFragment internals. It is also long enough to hide what the test actually checks. I want both tests to locate the award page in one shared way, so they read as plain assertions about the form's contents.

Right now, in PushHandlersTest, the wait loop finds the fragment in R.id.container_fragment. It casts it to BookingFragment, filters the child fragments for a BookingBonusFragment that is resumed and whose labelFromCode reads "ICN", and stashes it in a lateinit var. MessagesTest does nearly the same with a slightly different chain, plus an isShown check on the label. The shared part is finding the resumed BookingBonusFragment under the Booking tab. The extra conditions differ per test. So I'll put a small helper beside signInAsMember in the shared test utilities. It returns the resumed BookingBonusFragment, or null. Each test keeps its own condition inside idleUntil, and the helper carries no "ICN" logic.

With the helper in place, this test waits until the helper's page shows "ICN" in labelFromCode. It then fetches the page again, non-null, for the remaining assertions on labelToCode, labelFromDate and rbOneway. The second lookup could in principle differ from the first. Right after idleUntil succeeds, it should be the same resumed fragment. The imports of BookingFragment and BookingBonusFragment move to the shared file. The assertions stay unchanged, so the test still pins down that the link fills in ICN, NRT, the date and the one-way choice.